The base classes for view models and use cases now take their dispatcher under a single parameter name, and debug logging has moved to a new logger. MicrofinanceViewModel still uses the old constructor argument name and the old logging helper, so it no longer compiles. It needs to match the new API.

MicrofinanceViewModel passes `initialDispatcher = dispatcherProvider.mainDispatcher()` to BaseViewModel. The screen-name handler logs "CurrentScreen: $screenName" through `DebugHelper.log`, which it imports from `logging`. Across the use cases, the named argument `coroutineDispatcher` is being renamed to `dispatcher`, and `ioDispatcher` is now called as a function. That suggests the base classes are being aligned on one parameter name. BaseViewModel's parameter is presumably renamed to `dispatcher` as well. I should confirm that in BaseViewModel itself rather than assume it. The logging import moves from `logging.DebugHelper` to `logging.Logger`.

I keep the named-argument style so the call stays readable, and only change the name. I do not switch to a positional argument. The log call stays where it is, after `setScreenNameUseCase(screenName)` returns, and its message text does not change. Only the receiver changes. Other view models probably need the same rename, so I should search the codebase for remaining `initialDispatcher` and `DebugHelper` uses. A test should check that the view model still runs on the main dispatcher it receives and still sets the screen name.